When an existing address is loaded for editing, the detail-address field's text alignment is set with a bare number, 19. A comment has to explain what it means. The alignment should be written so anyone reading it sees left-aligned, vertically centred text directly, and the runtime behaviour must stay exactly as it is.

When the screen fills in an existing address, it sets the text for edtName, edtPhone and edtAdrr, and then calls edtAdrr.setGravity(19). The comment above that call explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). A literal like this is easy to misread and hard to check. If someone edits the number or copies it elsewhere, the comment can quietly stop matching it. I'll write the call as Gravity.LEFT | Gravity.CENTER_VERTICAL. This needs an import of android.view.Gravity, and then the comment can go.

Using the framework constants documents the intent at the call site. The comment's own arithmetic says the OR of the two flags is 19, so behaviour doesn't change. I'm keeping LEFT rather than switching to START, because START would alter alignment in right-to-left locales, and that belongs in a separate decision. Other screens may use raw gravity numbers too, which would probably be worth a look. A test only needs to confirm that edtAdrr still reports gravity 19 after an address loads.